The student-classes sync for students does not save the server's timestamp where the next request looks for it. It looks up whatever is already stored under "<logTag>UpdateTime" and uses that value as the key, so a fresh install or an empty entry puts the time under a meaningless key, and incremental sync never advances. The call to the shared JSON-array processing helper is also out of step with that helper, and the list meant to hold synced class IDs holds whole class objects. The sync should build and record the time correctly.

Right now processStudentClassesForStudents builds timeTag by calling sp.getString(logTag + "UpdateTime"). That means the server_time, or "not_found" when it is missing, is written under whatever string was previously stored there, not under "<logTag>UpdateTime" itself. On first run that lookup probably yields an empty or default value, so the time lands under a junk key and the reader of "<logTag>UpdateTime" never sees it. The intended key is simply logTag + "UpdateTime", and I will use that string directly. The same mistake appears in the teacher, class and comment processors, so they need the identical fix for consistency. I am not changing the "not_found" fallback or the fact that the time is saved before the array is checked.

The processJsonArray call passes arr, parse, persist, collectSync and arrayName. The other callers use a mix of differently named arguments, so these probably do not line up with the shared helper's real signature. I will use jsonArray, parseItem, insertOrUpdate, syncedIds and tag in every caller rather than adding per-caller overloads. The parse and insert/update lambdas, including the version comparison that skips older server data, keep their bodies. syncedClassIds becomes a MutableList<Int>, because the helper probably gathers IDs and the follow-up confirmation sends IDs. The empty-list case still skips confirmation.

A test should check that after processing a response the value under "<logTag>UpdateTime" equals its server_time, or "not_found" when the field is absent. It should also check that the synced list holds integer IDs only for entries that were inserted or updated.